The commodity details tests are flaky. A helper can report that it is done while network answers are still arriving. Then a later answer lands in the wrong step, or in the next test: the spec popup shows stale stock, the buttons act before the app knows whether the goods has specs, or the cart badge count from one add lands after the next add. The tests should wait until everything they asked for has come back, so each run checks the same, settled state.

Today the test helpers wait only on one visible sign. `waitForStock` waits for the popup's inventory text. The activity setup waits for the name to stop reading "--". The join-cart loop waits for a toast. None of these means all requests are done. If a popup is opened again, it still shows its last stock, so the inventory text can match before the new answers arrive. Whether the goods has specs comes in its own answer, after the name, so a click can run against the wrong branch. In the cart loop, each add asks for the badge count again, and that answer can cross the next add.

The base class now offers `waitForAnswers`. It runs the main looper until OkGo's dispatcher has no queued or running calls and the looper is idle. I'll call it first inside `waitForStock`, after the name appears in setup, and after each toast in the loop. I prefer this to adding more text-based conditions, because there is no single piece of text that shows the specs answer or the badge answer has arrived. A test should pin down the low-stock path. After the repeated adds it should see the "库存不足" toast and the expected cart contents, with every earlier answer already handled.